The success-review screen no longer compiles. Its layout's view IDs have been renamed, so the generated binding fields for the URL text and the toolbar back control don't match what the activity references. It needs to build again, with the URL label and back control working as before.

SuccessfulReviewActivity puts the passed-in url into binding.tvUrl. It wires click handling on binding.toolbarBinding.imageView, binding.contentLayout and binding.tvUrl to onViewClicked. In onViewClicked, the back control is matched on R.id.image_view and calls finish(). The layout and the included toolbar have moved to new IDs: the URL view is now url, and the toolbar's back area is content_back, as it is in the other activities' toolbars. So tvUrl, imageView and R.id.image_view probably no longer resolve.

My fix is to point the activity at binding.url and binding.toolbarBinding.contentBack, and to switch the case label to R.id.content_back. This keeps the existing switch-on-id structure rather than moving to per-view lambdas. The case for the url view also needs a look, to confirm it matches the new ID. A test should check that the URL text shows the extra, and that tapping back finishes the activity.